The bid history test waits on view-model state with ad-hoc `compose.waitUntil` polls and hand-picked timeouts of 10 and 5 seconds. Other tests already wait on view-model state through `user.awaitMain`. This test should do the same, so state-driven waits behave consistently and are less prone to flakiness.

Right now `theBidHistoryListsTheUsersBidsAndItsChipsFilterThemByStatus` polls `model.uiState.value.items.size` inside `compose.waitUntil`. It uses 10_000 for the initial load of ten bids and 5_000 after each chip click. That condition reads view-model state, not the semantics tree, so Compose's idling loop is the wrong tool. The project already has `user.awaitMain`, and the funds screens test uses it for exactly this kind of view-model check. It probably evaluates the predicate on the main thread, so the read is ordered with the view model's own updates. I'll switch the three item-count waits to it.

I am deliberately keeping `compose.waitUntil` for the `shown("Sunrise Morning")` check. That one is about rendered nodes and belongs with Compose. The funds tests get the same split: view-model state goes through `user.awaitMain`, and UI text stays on Compose waits. That is why the combined `has(...) && upiId` condition there is separated into two waits.

The assertion right after the first wait reads `uiState` directly, so the wait must really guarantee that the list has settled. The test should keep pinning one WON and nine LOST bids, a single item under the Won chip with its "Won ₹95.00" text, and nine items with no WON label under Lost. I still need to check what timeout `awaitMain` applies. Ten bids plus the draw must fit within it.